Handler messages across the driver app are sent and matched by bare integer codes such as 1013, 1003 and 1007. Nobody can tell what a number means or find every sender and receiver. Each message should be referred to by a meaningful shared name, with the behaviour left unchanged.

In MyStrokeActivity, message() checks for the literal 1013. When it matches, it sets mRefresh, calls loadNormal on the list and requests page 1 through getUnfinish, the same as pull-to-refresh. The senders of 1013 are CreditOrderActivity's onDestroy and StrokePresenter's success callback, and they use the raw number too. Nothing ties a sender to its receiver except matching digits, so a typo or reused code would fail silently. The other handlers have the same problem: 1003, 1007, 1012, 1019 and 1001 in the navi, cancel and hot-map code, and 1000 in the menu.

HandlerConstants already exists and is used for some codes, such as RELOAD_HOME_USERINFO. So I'll name the remaining codes there and not start a second constants holder. Here I import HandlerConstants, replace 1013 with REFRESH_MY_STROKEN and reword the comment to match. Each constant's value has to stay the same number the old literal used, or senders and receivers fall out of step. A test should send REFRESH_MY_STROKEN and check that the page-1 reload still runs.